The playback and track-handling code still passes around an in-house track format type. Meanwhile the surrounding player code works with Media3's standard Format. The audio init and write exceptions, track selections and track labelling helpers should all take and carry the Media3 Format directly. Then formats can flow through without conversion, and error messages describe the real track format.

Right now AudioInitException takes an app-specific TrackFormat in both its constructor and its static buildMessage. buildMessage appends that object to the message after the sample rate, channel config, encoding and buffer size. The class imports TrackFormat from app.format, while sibling code imports types of the same name from app.media and tracks. So several near-duplicate format types are in play, and callers that already hold an androidx.media3.common.Format probably need to adapt it first. I'm moving this file and its neighbours to Media3's Format so there is one type.

In this exception, only the parameter types and the import change. buildMessage still appends trackFormat through StringBuilder.append, so the message now carries Format's own toString output rather than the old type's. The recoverable field and the super call stay as they are. Elsewhere the field names differ. flags becomes roleFlags, title becomes label, mimeType becomes sampleMimeType and channels becomes channelCount. Every caller of this constructor also needs a look so it passes a Format. A test should build the exception from a Media3 Format and check that the message contains the config ints and the format's string form.